The bitmap-list layer no longer compiles after the shared helpers and base-class fields were renamed across the project. It still calls the old texture-deletion helper and reads the old position and duration fields. The layer needs to build against the current API and behave the same as before: reuse textures correctly when the bitmap size changes, keep the user's chosen position, and loop frames over the layer's length.

Today LSOBitmapListLayer frees its texture through GLHelper.deleteTextures when a new bitmap's width or height differs from the stored ones. It then resets textureId to -1 and re-applies the stored position unless that position is LSOLayerPosition.NONE. When picking a frame, it subtracts the start time in the composition, then wraps the time with a loop that subtracts while time is strictly greater than duration, so a time equal to duration is not wrapped to 0. It divides by duration to get a progress value, clamped at 1, for both the paths branch and the bitmaps branch. The sibling classes show the project moving GL calls to GLUtils and the layer length to a field named timeout, and this file has to follow. The fix is a straight rename: GLUtils.deleteTextures, layerPosition, and this.timeout. I keep the loop and the clamps exactly as they are so behaviour does not drift.

One thing to check before relying on it: if timeout can be zero or negative, the while loop never ends once time is greater than timeout. That was already true with duration. A test should pin down a few points. A time exactly at timeout maps to the last frame. A time just past timeout wraps to an early frame. A bitmap with new dimensions gets a fresh texture and keeps its position.